The wish-list screen test clicks the title bar's right-hand action to open the wish program tables, but it never checks what that action says. The test should confirm the action is labelled 我的志愿表, so a wrong or missing label gets caught.

In this test the wish list screen filters down to one kept wish (id 101). The test then calls onClick on rightView and builds the WishFillWishProgramListActivity from the next started intent. That proves the action navigates correctly, but nothing asserts its visible text. A change to the label, or to the view that carries it, would slip through unnoticed. The comment I'm adding records that the activity's code sets 我的志愿表 there. I should still look at the activity to confirm the text sits inside right_layout.

I'll reuse the existing texts helper on right_layout and compare its string form to "[我的志愿表]". That pins both the text and the fact that it is the only one in that container. I place the check right before the click, so it runs against the same state the navigation uses. No production code changes.